Tool methods across the codebase build their notification events from bare integers, such as 131 for the OCR auto-segment and reorder actions. Nobody can tell what these numbers mean or check them against listeners. They should be referred to by meaningful names so they are readable and stay consistent.

In HogOcrTool, the AutoSegment method and the ReorderTrainCharBox method each pass a literal 131 to the VDINotificationEvent constructor. The only thing tying them together is a comment saying both send id 131. The same pattern appears in Tool1, Task1, Runnable1, ResetableTrainableTool and the various add-port tools, which use values such as 101 through 111 and 120. A reader cannot tell what any of them mean. A typo would compile without complaint and silently route the event to the wrong listener.

I'll use the named constant on VDINotificationEvent for the OCR3 action, VDI_TOOL_OCR3_ACTION, in both constructors. I will not add a local constant in HogOcrTool, because every sibling tool is moving to constants on the event class itself and the ids belong in one place. The numeric value must remain 131 so existing listeners are unaffected, and I still need to confirm the constant holds that value. A test should check that both methods' notification events carry VDI_TOOL_OCR3_ACTION and that this equals 131.